The budget screens need two things fixed and then held in place. On the allocation screen, the month picker should come first. The category list and the state list should follow below it, then the summaries, with Next last, and the month text should be visible. On the add-budget screen, an expanded city row such as Pune is painted blue by its adapter. Every piece of text on that row should be readable against that blue, not washed out.

Right now the allocation part of the test waits for Maharashtra's row to read "40000 (2 dealers)" and then taps txtSummary. Nothing checks where the sections sit. I'll collect the top of rlSelectMonth, recyclerSelectCategory, recyclerSelectState, txtSummary and btnNext and require the values to rise strictly, with txtMonth shown. I compare raw view tops rather than walking up parents as the expense test's y() does. That only means anything if these five views share one parent, which I still need to confirm in the layout. If they don't, I'll switch to a parent walk. Putting the list of tops in the failure message shows exactly which pair is out of order.

For Pune's row, I read the blue from the row's background, which assumes the adapter sets a plain colour. Any other drawable would fail the cast, and that is worth knowing too. I gather every TextView under the row but stop at any RecyclerView, because the nested dealer list (recBuyers) is painted on its own terms and is checked separately below. Each text colour must reach a contrast of at least 4.5 against the blue, using ColorUtils.calculateContrast. The walk does not filter by visibility, so hidden captions in the row must pass as well. That is stricter, but acceptable. The helper relies on ViewGroup and the children extension, so the imports need a look. The layout or adapter colours themselves probably have to change for these checks to pass.